The GUI framework code is cluttered with casts that do nothing and with vague local names, and the compiler and IDE flag them. The code should read cleanly and compile without these warnings, with no change in behaviour.

In BaseController the DOUBLE_CONVERTER field casts a new javafx.util.converter.DoubleStringConverter to StringConverter<Double>. DoubleStringConverter already extends StringConverter<Double>, so the cast does nothing and only produces a warning. I drop it and leave the declared type as is. The result is the same object and the same behaviour, and the other converter constants nearby are left alone. A wider cleanup is in progress across the framework code. Raw-typed casts go in FullDateTimePickerTableCell, which makes the LocalDate and StringConverter imports unused, and redundant Tab casts go in AbstractJfxMainWindow. Unclear lambda and local names in the dialog, browser and main window get descriptive ones.

This is purely cosmetic, so there is no edge case to handle beyond making sure everything still compiles. I should check that nothing else relies on the field's exact form. It is private static, so any users are probably only in this class. A test only needs to confirm that DOUBLE_CONVERTER still turns strings into Doubles and back as before, for example that "1.5" gives 1.5 and back again.